The subscriptions preference DAO factory still depends on the project's own provisioning types: the InstanceProvider interface for the database provider and ProvisionChecks for the null check on the DAO it hands out. Other DI factories and providers in the project are moving onto the standard javax.inject Provider contract and Dagger's own precondition check. This factory should accept a standard Provider for the database and validate the DAO the same way, so every factory follows one convention.

Right now the factory stores an InstanceProvider for the database and takes one in its constructor alongside the SubscriptionsPreferenceCacheDataAccessObjectModule. On each get() it casts what the provider returns to LorvarixDataBase, asks it for subscriptionsPreferenceCacheDataAccessObject(), runs ProvisionChecks.requireProvided on the result, and returns it. Nothing is wrong with that logic. What needs to change is the contract: sibling factories, such as the search and changed-subscriptions DAO factories and the Retrofit builder providers, are switching to javax.inject.Provider and dagger.internal.Preconditions, and this one should match them.

I keep the body as it is: the cast, the DAO lookup, and the check before return. I only swap the field and constructor parameter type to Provider and replace the null check with Preconditions.checkNotNull. I leave ProvisionFactory as the implemented interface, as the other subscriptions factories do. The library and recents factories have moved to Dagger's Factory, but switching this one is a separate decision, and I don't want to widen this step. One behavioural point needs a look. checkNotNull throws a NullPointerException on null, and I haven't confirmed what requireProvided threw. Any caller that catches a specific exception type from that check could be affected.

Anything that constructs this factory with an InstanceProvider has to pass a javax.inject.Provider instead. That is probably the generated component, and it needs checking. A test should confirm that get() returns the DAO supplied by the database and throws NullPointerException when the database returns a null DAO.